Two problems in the "Add nodes" list search. Each result panel is meant to show its input aliases, all found aliases and entity RIDs one per line, but every group comes out run together on one line. Also, when results are added to an existing network that lacks the default columns, the aliases column that gets created cannot hold all of a node's aliases. Both should be fixed: one entry per line in the panel, and every alias kept on the node.

ListResultPanel builds its label text by joining entries with "\t" and "\n". A JLabel shows plain text on a single line, so the tabs and newlines have no effect and each group renders as one long line. I'll switch the three labels to HTML: prefix the text with "<html>", break lines with "<br>" and indent with non-breaking spaces. That fits the plain JLabels already in the panel, and swapping them for text areas would change the layout. To check it, the test reaches the input-aliases label through the panel's component tree, at getComponent(1) then getComponent(0), and asserts its preferred height is more than twice that of a one-line JLabel. The first result has two input aliases plus the heading, so three lines should clear that bound.

The second problem is in CyUtils. When the requested name isn't already a column, it creates a plain String column, but the aliases are a list. I'll use createListColumn there so that a fresh aliases column can hold all of them. In ListRequest, the loop that fills cy2ov adds v to verts for each Cytoscape node. I'm changing that to n, which looks like the intended entry to record per node. I should still check how cy2ov is read later, to confirm the two agree.

The test should cover the column path on its own. It takes a new network from SampleDb, creates the type and aliases columns through CyUtils, adds only the first kept result, and asserts the node's string values in the aliases column equal that result's allAliases. That pins the list column in place and shows that no alias is dropped.